The coupon adapter, like the other list adapters and the shared AppConfig callback, still types its rows and its parameter map as app.common.json.model.JsonObject. The network layer hands out BaseOkHttp's JsonMap/JsonList. Move these adapters to the JsonMap family so that response data can be bound directly, with one JSON model used across the app.

CouponAdapter2 extends the adapter base `a` with JsonObject as its item type. It binds each row in `k(BaseViewHolder, JsonObject)` and keeps a public `params` JsonObject, which `putParam` fills and `getParams` returns. The class doc says it mirrors CouponMapAdapter but takes JsonObject items. The sibling adapters (RankingAdapter, MessageAdapter, ShowTimeAdapter, CinemaListAdapter and others) and AppConfig.callback are being moved to com.kongzue.baseokhttp.util.JsonMap in the same sweep. So this file has to follow, or the types will not line up at the call sites.

I am swapping the import and the type in the generic parameter, the `k` signature, the `params` field and `getParams`, and updating the doc comment. The row logic stays as it is. That only holds if the JsonMap methods the body calls behave like the JsonObject ones, so I still need to check the `k` body and `putParam` against JsonMap's API. Callers that read `getParams()` or pass lists through setNewData need to be updated too. A test should bind a JsonMap row and confirm that the selection highlighting and the collected params match what the adapter produced before.